The order-jobs test only changes the date in the pickup time dialog and never touches the clock. Its expected pickup time is also built from DataManager.dateTime, which is the same value the app writes, so the check would pass even if the hour picker were ignored. I want the test to change the hour the way a user would and then check that the new hour shows in the order form's pickup time field.

Right now the test moves the DatePicker two days ahead and clicks the dialog's OK button. It then builds the expected string from the chosen day plus DataManager.dateTime formatted as " HH:mm". That value is exactly what the dialog stored, so the time part of the assertion compares the app's output with itself. It says nothing about whether the hour picker's selection reaches the stored time. A user changes the hour by tapping the picker's increment control, and that path goes through the picker's listener. Calling setHour directly would skip that listener, so it is the wrong thing to simulate.

My plan is to get the TimePicker by dialog_abholzeit_timepicker and work out the expected hour as (getHour() + 1) % 24, so that 23 wraps to 0. I find the increment button by its content description, "Increase hour", using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and call performClick on it before pressing OK. That description depends on the locale and the widget's spinner mode, so it may need a check under Robolectric. The expected string is then built as " %02d:%02d" from that hour and clock.getMinute(), without reading DataManager. A wrap past midnight does not move the date, since the picker only changes its own hour. The test needs imports for TimePicker and ArrayList.